The test suites each set up process-start state on their own. MedicalTest and MarketTest start Picasso's provider themselves, NewsTest does it inside one test, and HomeTest resets the login flags. Tests that miss a step inherit statics left by earlier tests. Every app test should begin the way a fresh app process does.

Right now MedicalTest has a @Before that calls Robolectric.setupContentProvider(PicassoProvider.class), because Robolectric does not create manifest providers. MarketTest does the same and also clears FileProvider's static sCache. HomeTest resets the Login_Activity flags and Constants.isRequest, then logs out through SharedPrefManager. Robolectric keeps statics alive from one test to the next. So any suite that skips one of these steps sees state left by an earlier test, and the coverage depends on which base class a test extends.

I'm moving all of it into one @Before on AppTest, which every suite extends. It starts the Picasso provider, clears the FileProvider cache, resets the flags, and nulls SharedPrefManager's mInstance instead of calling logout. Nulling the singleton is closer to a fresh process than logging out through an instance that may hold stale references. MedicalTest's own setup then goes away, along with its PicassoProvider and Before imports. Still worth checking: whether any test relies on the old logout side effects. The medical tests should still load their images with no setup of their own.